The Soldier method that resolves an enemy's strike is named attackEnemy, and its parameter is called target even though it is the attacker. This misleads anyone reading the battle code. Rename it so the name says the soldier is receiving the hit. Behaviour stays unchanged.

Today BattleScene.enemyAct hands an enemy's attack value and the enemy Fighter to men[j].attackEnemy. That method marks the soldier changed and rolls twice against the Fighter's accuracy minus the soldier's agility and against getHitThreshold of the Fighter's level. A miss returns false; a hit returns true after damage lands. So the method describes the soldier being struck, yet its name suggests the soldier attacks. The parameter target is really the one attacking. Tank already has receiveAttack for the same role, so I'll reuse that name for Soldier instead of inventing a new one. That way both branches in enemyAct read the same.

I'll rename the parameter to attacker and leave the roll logic and return values as they are. The call site, the enemyAct doc comment and the dodge test in BattleTest all need to follow. I should also search the project for any other callers of attackEnemy. The existing test still covers the behaviour: a soldier with agility 200 dodges with hp3 unchanged, and one with agility -200 is hit and loses hp3.